The code still casts the result of every findViewById call explicitly, for example (TextView). The generic findViewById infers the target type, so these casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the app while leaving behaviour unchanged.

In CallQuarantineItem, the dialog view inflates a layout and looks up three TextViews: blockrulename, phonenumber and date. Each lookup casts the findViewById result to TextView. Because findViewById is generic, the compiler can infer the type from the declared variable, so the casts serve no purpose. The same pattern appears in QuarantineItem.fillView, the wizard fragments, PhoneNumberDialogFragment and CallHistoryPickerDialogActivity. I'll remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. I'm not switching to view binding or a helper method here, because that would be a far bigger change than the warning justifies.

Behaviour should stay exactly the same. The inferred generic still casts at runtime, so a wrong view type fails just as it did before. The null checks that some of the other call sites already do stay as they are. A test of this dialog could still confirm that the reason string, the source number and the time text show up in the right views. Beyond that, a clean compile is the main check.